The remove-ad click handlers in the home weather holders still import RxBus from the old common.event.rx.bus package and extend Kotlin's Lambda without a type argument. The shared rx library now lives under com.evbebex.rx, so these classes need to follow it. That keeps the weather module compiling against the consolidated bus and stops it depending on the retired package.

RemoveAdClickAction is a stateless Function0<Unit> exposed through a single INSTANCE. It imports RxBus from common.event.rx.bus, presumably to post a HomeEvent when the remove-ad button is tapped. Elsewhere the project is moving everything to com.evbebex.rx: MainActivity already switches its RxBus and RxSchedulers imports from lib.common.rx, and AdTwoRemoveAdClickAction gets the same treatment. So here I only need to change the import. The body should still resolve, as long as the new RxBus keeps the same API, which I still need to check.

While I'm in this class, I'll give the Lambda superclass its type argument, Lambda<kotlin.Unit>, so it matches the Function0<kotlin.Unit> it implements and the raw-type warning goes away. That changes nothing at runtime. AdOneHolder now passes RemoveAdClickAction.INSTANCE to clickDelay, so the singleton has to stay as it is. A test should check that invoking the instance still puts the remove-ad HomeEvent on the new bus.